The Effect tab in the photo editor does nothing useful today. Pop Art and Duotone can only be reached through a link, and even then they work on the originally picked photo, so any edits already made are lost in the result. Users should be able to open the Effect tab, choose Pop Art or Duotone there, and have the effect applied to the picture as it currently looks. Links to these effects should keep working as they do now. A contrast link should also open the editor's adjust tool instead of being ignored.

Right now `openLinkedEffect` is the only way into `DuoToneFragment` and `CysaTixFragment`. It builds their request data from `fragmentBundle.filePath`, which is the photo the user picked, and sends the result back through `onToolApplied` with `Action.SHOW_EFFECT_CONTROLLER`. The Effect tab goes through `openTool` with that same action, but nothing there offers the effects. `createToolFragment` probably returns null for it, so the tab opens nothing. The layout already has an effect controller with Pop Art and Duotone items. No one finds it, shows it, or handles its clicks.

The Effect tab should show that controller, and each item should open its effect on the current picture. I'll keep a reference to `layoutEffectController` alongside the other views and clear it in `onDestroyView`. At the top of `openTool` I'll set its visibility to whether the action is `SHOW_EFFECT_CONTROLLER`. That has to happen before the `currentBitmap` null check and before `createToolFragment` runs. Otherwise the early return would skip it, and switching to any other tab would leave the controller on screen.

The effect fragments take a file path in their request data, not a bitmap. The code suggests two ways forward: change both request types to carry a bitmap, or give them a file. Changing the request types would touch the effect library, and the link path would then have to decode the picked photo itself. I'd rather write `currentBitmap` to a fixed-name PNG in the app's cache directory and pass that path. `openLinkedEffect` gets a `filePath` parameter that defaults to `fragmentBundle.filePath`, so links still start from the picked photo exactly as before. Only the tab path passes the cache file. The effect setup and listeners stay shared, and the result still returns as an effect step.

There are some edge cases. If `currentBitmap` is null, the item click does nothing. The cache file is overwritten on every open, so a stale image from earlier edits cannot leak in, because we write it right before opening. The PNG compress runs on the main thread with quality 100. For large pictures this may cause a visible pause; I'll accept that for now and note it. Duotone is opened with an empty `itemId`, which presumably means no item is preselected. I need to check that `DuoToneFragment` treats an empty id that way and does not look it up as a real item.

Elsewhere, the contrast link now needs somewhere to go. In the activity it leads to picking a photo, and in the editor's link-to-action mapping `ContrastDeepLinkData` maps to `Action.ADJUST`, so the adjust tool opens. The activity is also gaining cross-promo handling. That change is independent, but it ships together with this one.

Tests should check several things. Selecting the Effect tab makes the controller visible, and selecting any other tab hides it. Tapping Pop Art or Duotone writes the cache file and builds request data with that path rather than the picked photo's. Opening either effect through a link still uses `fragmentBundle.filePath`. Applying or cancelling from the tab goes through `onToolApplied` or `onToolCancelled` with `SHOW_EFFECT_CONTROLLER`. A contrast link resolves to `Action.ADJUST`. With no current bitmap, tapping an item does nothing.